The layout code for the personal management page builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember what those magic numbers mean. I want these sizing arguments to state their intent plainly, matching the parent or wrapping content, so the layout code is easier to read and maintain. On-screen behavior must not change.

In PersonalManagePage there are three places that pass raw integers to the layout param constructors. addArrowBtn creates a LinearLayout.LayoutParams with width -1 and the given height. The content column builds a FrameLayout.LayoutParams with -1 and -2. The bottom-anchored params2 does the same. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the current code works. It just hides what it means. This matters most near the comment about anchoring to the bottom of the page frame, where the reader has to decode the numbers before they can follow the layout.

I'll use the named constants of each params class: LinearLayout.LayoutParams.MATCH_PARENT in the arrow-button helper, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two frame params. That keeps each constant with the class it is passed to. The constants resolve to the same values, so gravity, margins, padding and the height argument stay exactly as they are, and there is no visual change. Other pages probably use the same magic-number pattern and may deserve the same cleanup later, but I'll limit this change to this page. No new test is needed beyond checking that the page still lays out the same: full-width buttons in the content column, and the bottom block anchored with its bottom margin.